The add-tag bottom sheet in the question text editor does not build against the current shared helpers. It imports its click extension from a package that no longer provides it, closes itself through an unclear `d0()` call, and saves tag history using a parameter name the preferences helper does not accept. The dialog should compile, close after confirm, and keep recording recent tags.

`CommonAddTagDialog` imports `onClick` from `clicks`. Its confirm handler calls `listener?.onConfirm(tags)` in one branch and then calls `d0()`, whose meaning is unclear. When it saves tag history, it calls `SharepreferencesManager.putObject(key = TAG_HISTORY_KEY, value = ...)` in two places. One is the empty-history case, where the new tag alone becomes the history. The other writes the merged list. The neighbouring adapters and view models now take `onClick` from `dy`, so I switch the import to match. They also close dialogs with the ordinary `dismiss()`, which is what `d0()` should be here too, because the sheet has to close after confirming.

For the preferences helper, the fix is to use its real parameter name, `obj`, instead of `value`. I keep the named argument rather than switching to a positional one, so the key and the value stay clearly labelled. The `Tags` wrapper wraps a list of `TagData` and is marked `@Keep`. Both call sites need the rename, and I should check that reading `TAG_HISTORY_KEY` back still turns the stored value into `Tags`. A test should confirm that the first tag saved with no existing history is stored alone, that a merge is written under the same key, and that confirming dismisses the sheet.